The video cache data source still implements a project-private data source interface and uses its own request type, so it can't be handed straight to Media3 code or to the mpv stream session, which expects a Media3 DataSource. It also calls the probe resolver, the probe result and the interrupt listener through names that no longer match those types. Make the cached video source a real Media3 DataSource that takes Media3 DataSpecs. Keep its caching, clamping, fallback and cancellation behaviour exactly as it is, so both the ISO reader and the cached video path can sit behind one interface.

Today VideoCacheDataSource implements DataSource2 and keeps a DataSource2 upstream. It uses that type in close(), read(), getUri(), the prepare path and the open path. open() takes a DataSpec, and the open-time, read-time and wait-loop checks go through statusListener.onRequest() and resolver.resetProbe(). The probe result is read as probe.url and probe.length. The IsoCachingDataSource is moving to androidx.media3.datasource.DataSource in the same step. The new StreamSession stores a Media3 DataSource that can be either the ISO source or the video cache, so this class has to move too. Otherwise the session can't hold it.

I'll switch the class to implement Media3's DataSource directly, and import its DataSource and DataSpec. Every local variable and field typed DataSource2 (upstream, the source in close and read, the one built by factory.createSource(), the current one in the open path) becomes DataSource. I could wrap the existing class in an adapter instead. But the class already has the Media3 shape: open returning a length and throwing IOException, read(byte[], int, int), getUri, close, and a transferListeners list. A wrapper would only add a layer to every read. I still need to confirm that transfer listener registration lines up with Media3's addTransferListener and that nothing else in the class depends on DataSource2-only methods.

The collaborators are being renamed to match what they actually do. VideoProbeResult now exposes cacheKey, contentLength, etag and lastModified. So the key comes from probe.cacheKey, both where the current probe is read and after a fresh resolve, and the length used for clamping comes from contentLength. That includes the metadata check that compares the probed length with CacheMetadata.contentLength. The listener's method is checkInterrupted(), which is what the ISO source already calls. The no-argument resolver call is resolve(), again as the ISO source and StreamingByteSource call it. StreamingByteSource sets resolver.changed on a VideoChangedException. So the bare resolve() probably fails any other stream of a changed video, and that is why it runs on open, before and after each upstream read, and in prepareSource whenever a cache key is set. The three-argument resolve keeps its arguments. Only the (String) null cast goes, since the null is no longer ambiguous. The uncached resolving factory becomes DataSourceFactory built from the base factory, the resolver and a null. The old trailing int argument is unclear and the new constructor doesn't take it. StreamingByteSource reads factory.resolver, factory.config and factory.onResponse, so the wiring that supplies those needs a look.

The behaviour has to stay put. open() still calls close() first and fails past the end of the video. It still clamps the remaining length, so a 1000-byte video opened at 400 with an unknown or larger length yields 600. If the probe throws an IOException, it still checks interruption, sets bypassCache and falls back. read() still returns 0 for a zero length and -1 at the end. A cached stream that runs short is still an error. handleError still refuses to retry on an interrupted thread. The lock wait loop still checks interruption on each pass before computing the remaining wait.

Other files change with this. The ISO source moves to DataSpec.Builder and its probe field name. Any caller that still builds a DataSource2 or passes the old request type into open() needs updating. DataSource2 can probably be deleted once nothing references it, but I'll search before removing it.

A test should open a VideoCacheDataSource through the Media3 DataSource type and read a known range. It should cover the 400-into-1000 clamp and an open past the end. It should also check that a changed video, flagged by one stream's guard, makes a second stream's read fail. And it should check that an interrupt during the wait loop surfaces as an InterruptedIOException, as the comment describes.